The app settings route is out of step with the settings screen. Users can check for an update and install one, but there is no separate step to download a verified update first, and there is no way to back up app data to a chosen JSON document or restore it from one. Several settings callbacks also need to go through the same shared action objects the other destinations now use, so that each action behaves the same wherever it is triggered. The settings content also has to be reachable from the navigation host, which it currently is not.

The shell content for the settings route reads the preference, update, sound and reminder states and hands them to AppSettingsScreen. Most actions are bound method references on NoorViewModel, such as updateUiFontId, updateLightingMode, updateQuranFontSize, updateQuranContinuousMushafMode, updateQuranSepiaMode, updateSmartHapticsEnabled, toggleAmbientSound and updateTelemetry. A few lambdas add fixed behaviour. Back pops one entry. The update check passes false. The onboarding action only sets showOnboarding to true. The function is private, so nothing outside this file can place it in the nav graph.

The settings screen is being rebuilt with more actions. It now downloads an update separately from installing it, and it exports backups to a chosen JSON document and imports them from one. This call has no argument for the download step or for either backup action, so it cannot satisfy the screen's signature. The screen's feedback for backup results is held inside the screen itself, so all I need to pass is the two actions.

For the changed actions I am choosing small callable objects that wrap the view model, not new lambdas or more method references. The prayer and qibla destination is moving to the same pattern, and one of those objects, ToggleAmbientMuteRef, will be shared by both screens. Using it here means the ambient toggle in settings and the one on the prayer screen run the same code. The font size and the two Quran reading toggles step or flip the stored value inside their objects, and the shell comment should say so. I am leaving the actions that still map one-to-one as plain method references: installDownloadedUpdate, updateAmbientSoundVolume, exportCrashLogs and resetAllData. Those wrapper classes probably live in the same package, and I still need to confirm each one takes the view model in its constructor.

UserPreferencesState now lives in com.example.data.local, and the other destinations are switching their imports to that package. This file needs that import plus ReminderSettingsState from the domain model, probably because the state parameters are typed with them. I am making the function internal, matching prayerQiblaDestination, so the navigation host can call it. I still need to check that the caller passes every state the function expects.

Some behaviour must stay exactly as it is. The lighting mode is still read into a typed local, so a preference change reaches the screen only through recomposition. The update check still passes false. Install stays separate from the new download action, so pressing install should not trigger a download. Back still pops a single entry. The onboarding action still only sets the flag and does not navigate. The reminder count still comes from activeCount.

Tests should check that each callback ends up in the intended view model action. Flipping the continuous mushaf or sepia switch should invert the stored value. A font size change should step the stored size. The ambient toggle should behave the same here as on the prayer screen. Download and install should stay distinct actions. Export and import should reach the backup actions. Back should pop exactly one entry, and the onboarding action should set showOnboarding to true without changing the back stack.